The Smaato interstitial adapter does not compile against the current mediation core. The request, error and adapter base types now live in a different package, and the base class exposes adapter identity under a new method name. The adapter needs to build and report its identity again.

SmaatoInterstitialAdapter imports AdError, AdRequest, AdRequestParams, AdListener and BaseInterstitialAdapter from ads.mediation.core.ad. It overrides getTag() to return "SmaatoInterstitial@" plus the formatted ad unit id. The core now provides these types under app.request and app.request.adapter, and the base class's override point is getAdapterInfo(). So the old imports don't resolve, and the @Override on getTag() probably fails or no longer hooks into anything. I'll repoint the five imports and rename the override, keeping the returned string exactly as it is. AdAnalytics still comes from ads.mediation.core.analytics. Adding a getTag shim would only keep a method nothing calls.

The same move applies to the Smaato banner, native card and native banner adapters, and the VK interstitial adapter moves to app.request from ad.mediation.core.ads instead, so I'll update them together. Any caller that still uses getTag() elsewhere needs a look. A test should check that getAdapterInfo() returns "SmaatoInterstitial@" followed by formatId(adUnitId).